On the complete-tax-info screen, a long press opens a sheet with four salary-status choices: normal, delayed, stopped and none. Tapping a choice currently does nothing. The label keeps its old value, the sheet stays open, and nothing is stored on the record. Users cannot mark a worker's salary as delayed or stopped, so the saved record carries the wrong status. Picking an option should update the displayed status, close the sheet, and make the save send the chosen status.

The doc comment on showSetDispatchSalaryDialog says the four options route to this activity's onClick. The onClick switch has no case for wsinfo_normal_send, wsinfo_delay_salary, wsinfo_stop_salary or wsinfo_no_salary, so the clicks fall through and do nothing. The fix is to handle all four ids in one grouped case and map them to 1, 2, 3 and 4. That value goes onto salaryTaxData_.getData() through setSalaryStatus, is rendered into wsinfo_salary_status with TextViewUtils_.setSalaryStatus, and the sheet closes with PopWindowUtils.dismissAlertDialog(dispatchSalaryDialog). Separate listeners inside the dialog builder would also work, but the comment already promises onClick, so keeping one grouped case matches that intent and avoids scattering the mapping.

The record may not have loaded when the sheet is used. In that case salaryTaxData_ or its data is null, and the handler should just break without touching the label or dismissing the sheet. Both setSalaryStatus on the data object and the TextViewUtils_ helper probably need a look to confirm they exist with an int parameter. The save path should also be checked to confirm it sends salaryStatus. A test should tap each option and assert the stored value is 1 through 4 in that order, the label matches, and the dialog is dismissed. It should also confirm that a tap before the data loads does not crash.